The cart core still uses the old generic `EventSubscriber` type when it registers event receivers. It also reads title strings through `CartKitResources.string`. Other parts of the kit, such as the delete and promotion-changed subscribers, now extend `CartEventSubscriber` and read strings from `CartKitResources.StringResources`. The core needs to match these conventions so it keeps compiling and stays consistent with the rest of the kit.

When registration runs, the core asks `configuration.eventPreparator.prepare(null)` for a sparse array of subscriber lists keyed by event code. It casts the result to `SparseArray<List<EventSubscriber>>` and then registers each non-null item with `eventCenter` under that key. The subscribers the kit actually supplies, `DeleteSubscriber` and `PromotionChangedSubscriber`, extend `CartEventSubscriber`. So the cast and the loop variable should name that type, and the other files probably expect it.

The cast is unchecked, so a wrong element type would only fail later, if at all. I'll keep the existing null and size guards and the per-item null check as they are. Only the declared types change. I'm not adding runtime type checks, because nothing else in this loop does that.

Separately, the default title lookup reads `ack_default_mktcart_title` or `ack_default_cart_title` through `CartKitResources.string`. Other files have moved to `CartKitResources.StringResources`, and likewise to `IdResources` and `LayoutResources`. Switching this file to `StringResources` keeps the title logic itself the same: TSM Tmall still gets the market-cart title, and a non-empty ALL_ITEM title still overrides it.

Other references to `EventSubscriber` or the old `string` holder in this file or elsewhere still need a look. A test should check that subscribers from the preparator get registered under their keys, and that the default title still depends on `cartFrom`.